The hour-picker value-change listener in the new-report screen is hard to read. Its fields carry unclear names (`$id`, `outer`), and the owning fragment is kept as an untyped Object that has to be cast on every use. Please give the fields and constructor parameters meaningful names and a proper type, in line with the naming cleanup across the rest of the new-report code. Picker behaviour must not change.

Right now the listener stores `$id` as an int and `outer` as an Object. In `onValueChange`, id 0 writes `externalHours` and id 1 writes `internalHours`, each as `(newVal - 1) / 2` in double arithmetic. Any other id reaches `throw null`. Both branches cast `outer` to `NewReportFragment` before calling `NewReportFragment.graphVMOf`. The name `$id` says nothing about what it picks, and the Object type hides that only a fragment is ever passed in. I rename them to `pickerIndex` and `fragment` and type the field and constructor parameter as `NewReportFragment`, which removes the casts. The comments change from "id" to "index" to match. The same kind of renaming is going on in the result listener, in `focusRootAndRun`/`updateProjectLabel`, and in the parameter names of `sendReport`, so doing it here keeps things consistent.

This is behaviour-neutral. The 0/1 dispatch, the half-step formula and the `throw null` for unknown indexes all stay as they are. Narrowing the constructor type means every call site has to pass a `NewReportFragment`. The callers probably already do, but I still need to check wherever this listener is constructed. A test should pin down that index 0 with newVal 3 gives externalHours 1.0, that index 1 writes only internalHours, and that an unknown index still throws.